When adding a family account, a submit that fails validation leaves the form stuck: name, phone, email and password stay locked, so the user cannot correct them. A missing date of birth or gender also gets no feedback at all. After a failed validation the form should be editable again, and missing date of birth or gender should be reported.

Today the submit click handler calls formView(false) before performSubmit(), and the comment at that spot says only alert() unlocks the fields again. showError() takes flags for email, password, fName, phone, dob and gender. For the first four it marks the matching input with the required-field message. It ignores dob and gender and never calls formView(true). When the presenter reports missing fields through showError, the inputs stay disabled, and the user can see the errors but cannot fix them.

I want showError to re-enable the form first, then flag the fields as it does now. Date of birth and gender have no text input here with a becomeError, so for either flag I will show a dialog with the same required-field text through showDialog. One dialog for both is enough because they share the message. The comment in onCreate should then name showError as well as alert(). The test should check that the dialog texts include "This field is required" and that the name input layout is enabled after the failed submit.